Tapping an order push (msgType "5", bizType "1") while the app is running with only the main screen open passes along the order number, but the main screen cannot tell what kind of push opened it. The intent should also carry the message type, so the main screen can route to the right place.

In PushNotificationReceiver, the branch for msgType "5" with bizType "1" fills the bundle with the order fields: orderNo and an orderType mapped from the string. It does not store msgType. Other branches probably do store it, because the existing test already expects getIntExtra("msgType") to be 3 for a system message. So when the receiver builds the intent for the main screen, this branch leaves the screen without the key it would use to decide where to route. The smallest fix is to add msgType as an int in this branch. That keeps the type the same as the one the test reads back with getIntExtra, and leaves the orderType mapping alone. Parsing "5" at that point is fine because the branch condition has already matched it.

The test should cover the case where the app is already running. I set up a fake running task whose top and base activity are SCMainActivity, then open a push with orderNo SO-10. The check is that the resulting intent has orderNo "SO-10" and msgType 5.